The account presenter no longer compiles against the account model, because the model's properties for do-not-disturb, smart do-not-disturb, auto-forwarding and call recording now have different names. The presenter should use the current property names so that switching modes and toggling recording keep working and saving as before.

The presenter sets flags on `loadedAccount` and then calls `accountManager.saveAccount`. For the mode selection it first clears all three of DND, smart DND and forwarding, then sets at most one of them based on `option`. DEFAULT leaves all three off and still saves. `recordingChanged` copies `event.checked` into the recording flag. These calls use `dnd`, `smartDnd`, `isAutoForwardingEnabled` and `isRecordCallEnabled`, and the account model now exposes them as `isDND`, `isSmartDnd`, `autoForwardingEnabled` and `recordCallEnabled`. The fix is only a rename at each use, and it needs to keep the clear-then-set order and the save-on-DEFAULT behavior.

I also keep the stray semicolons on the clearing lines. Other callers of these account properties probably need the same renames, so I should search the project for the old names. A test should check that each option leaves exactly one flag true, or none for DEFAULT, that saveAccount runs every time, and that recordingChanged saves the checked value.